After a new record is inserted, many "Glava" forms put their state machine into the data-viewing state by passing the bare number 1. It is unclear what that number means, and it would silently break if the state values ever changed. Each form should refer to the state by name.

In TjedanNastavaGlavaForm, the post-insert path sets the counter position and max to 1, calls setNavigation(1, 1), and then calls fsa.setState(1) before showing "Zapis je upisan u tablicu." and switching to view mode. The literal 1 stands for the state that displays data. One sibling form even needs a comment to explain that "State 1" shows the newly inserted record. The number is a magic value tied to however FSA numbers its states internally.

I'll import FSA from the gui.control package and pass FSA.DATA. I'll make the same substitution in every form that repeats this insert-then-view pattern, across the basic, nasplan, nasprog, stud, admin and ispit packages. This is purely a readability fix. Behaviour stays the same only if FSA.DATA equals 1, so I still need to confirm that value. Any remaining setState calls with literals elsewhere should probably get the same treatment. A quick check that a form lands in the data state after an insert would pin this down.